The test helper that starts the launcher activity waits for the Hijri date task by spinning the main looper with no upper limit. If the task never sets the loaded flag, the test hangs forever instead of failing. The wait should give up after about ten seconds.

Right now `launch()` resolves the launcher activity, starts it, and then loops while `Global.IsDateLoaded` is false. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Nothing else ends that loop. So if the date task throws, is never scheduled, or fails to set the flag, the test run stalls instead of reporting anything. I want a hard bound on the wait.

The smallest fix is to cap the number of iterations. At 1000 passes of roughly 10 ms of sleep, that comes to about ten seconds, plus whatever time the idling takes. I'll say so in the Javadoc. A count keeps the existing sleep-and-idle pattern and avoids reading wall-clock time.

When the cap is hit, `launch()` simply returns the activity with the date not loaded. It does not throw. Callers that depend on the date probably fail their own assertions afterward, which is still better than a hang. Those callers are worth a look to confirm they check the flag or the displayed date.